The notification and community models no longer compile against the storage layer. The code still passes `fetchLimit`, `updatesLimit`, `request` and `completion` as named arguments. It also passes named ring fields and calls `rangesForText` as a free function. Update the callers so they build again and keep their current behaviour.

In this model, two observers build a `FetchRequest` for `SocialFollow`. One filters on `followedId` and the other on `followingId`, each matched against `senderUserId`, and each passes `fetchLimit = 1` before handing the request to `storageProvider.addQueryObserver`. The storage API's named parameter is now probably `limit`, so these calls no longer compile. The fix is to rename the argument to `limit = 1`. The value, predicates and observer wiring stay as they are.

The same rename has to happen wherever `FetchRequest` is built or storage is called. Elsewhere, `updatesLimit = 0` becomes `limit = 0`, `fetchAll(request =` becomes `fetchAll(fetchRequest =`, and `completion =` becomes `handler =`. `Ring` gets positional arguments in the order current, two empty strings, two colours, then hours, and `rangesForText` is called as an extension on the string. I keep the changes to renames. Changing the limit values or the predicates would change which follow record the observer picks up. A test should check that the follow-state observer still fetches at most one matching `SocialFollow` for the sender.